The map layers dialog casts the result of findViewById to Button just to attach a click listener to the close button. The cast does nothing useful. It also ties the code to the widget type, so changing the close control in the layout would break it at runtime. The cast and its unused import should go.

In MapLayersDialog, the close button is fetched with dialog.findViewById(Ids.closeButton) and cast to Button before setOnClickListener is called with a MapLayersCancelListener. setOnClickListener is defined on View, so the cast gains nothing. It only adds a ClassCastException risk if the layout ever uses a different view class for that id. Dropping it lets me remove the android.widget.Button import, which is probably unused elsewhere in the file, though I'll confirm that before deleting it. The RadioButton and ToggleButton fields still need their typed lookups because setChecked is called on them.

PreferencesActivity has the same pattern. The push settings header and rows are cast to LinearLayout or RelativeLayout only to call setVisibility(View.GONE). I'll clean those up the same way and remove their imports. Behaviour should stay identical. A quick test that the close button still dismisses the dialog, and that the push rows hide when push is unavailable, covers it.